The EGL setup and the "is a GL context current?" check cannot run in host-side unit tests, where there is no GPU. On such a machine, EGL should fail the way it does on a device without a usable display: it logs, leaves no config and no context, and lets callers carry on without GL. Today the setup code pulls in an Android GL class that the host cannot load. The context check also sits on a view class, so renderers that only need to ask "is GL current?" depend on that view. We want both preview-capture paths testable on the host, answering null at once when no context is current.

EGLHandler.initialize gets the EGL10 instance, the default display, and a config, then creates a shared context. Failures are logged and leave EGL_NO_DISPLAY or EGL_NO_CONTEXT. It ends the config attribute list with EGL14.EGL_NONE, the only use of android.opengl.EGL14 in the class. On the host, loading that class probably fails because it depends on native code, even though only a constant is read. EGL10.EGL_NONE is the same terminator in the API the class already uses, so I switch to it and drop the import. The display check also tests for null. With the host EGL implementation, which returns EGL_NO_DISPLAY from eglGetDisplay, that comparison is enough. I still need to confirm that the device implementation never returns null before I drop the null test. I also assign mFactory before touching EGL, so the factory is stored even if EGL work fails early. The class comment should say that failure leaves no config as well as no context.

The current-context check is GLTextureView.isGLCurrent. NormalGLPreview and BokehRenderer call it only to decide whether capturePreview can read pixels. That query belongs with the class that owns EGL, so I move it into EGLHandler as a static method with the same body and point both callers at it. BokehRenderer still imports GLTextureView, so I need to check whether it still needs that import. Any other caller of isGLCurrent has to move too, or the build breaks.

Tests on the host should pin down three things. After initialize, the display is EGL_NO_DISPLAY and the context is EGL_NO_CONTEXT, with no exception. The new static check reports false. Each capturePreview calls its callback with null straight away rather than waiting for a draw.